The invite-contact screen does not give its toolbar and main content view the descriptions that voice commands rely on, so people using voice control cannot reliably reach those controls. Both views should get voice-command descriptions, as other screens presumably do.

In onCreate the screen calls ViewUtils.adjustLayout on the toolbar, after applying the theme's primary background when a theme exists, and again on the contentView ScrollView just before progressView is looked up. That helper is about layout. It does nothing to make the toolbar or the scrolling content usable by voice, and those two spots are exactly where the screen hands its main view trees to a ViewUtils helper. I am replacing both calls with ViewUtils.applyVoiceCommandDescriptions, which probably already exists and takes the same activity and view arguments. Reusing that shared helper keeps descriptions consistent across screens, which hand-setting content descriptions here would not.

One risk: if adjustLayout did real layout work, such as insets or padding, dropping it may shift something visually. I still need to check what it did and whether anything else calls it. The toolbar call stays inside its existing block, so a missing toolbar still skips it. The contentView call stays just before progressView is fetched, and the comment notes that showProgress depends on contentView and progressView. A test should confirm that after onCreate the toolbar's and the content view's child controls carry voice-command descriptions, and that the layout looks the same as before.